The callback parameter names across the login, registration and forgot-password screens are inconsistent and sometimes unclear. One screen calls the server reply `apx`, another calls it `result`, even though that object also has its own `getResult()`. This makes chains like `result.getResult().getStatus()` confusing to read. The goal is uniform, descriptive naming so the response-handling code reads the same everywhere, with no change in behaviour.

In the forgot-password fragment, the `registerPhone` callback receives an `ApiResponse<ActivationResult>` named `result`. It then calls `result.getHeaders().code()` and `result.getResult().getStatus().getIsSuccess()`. The doubled "result" blurs the difference between the HTTP-level wrapper and the payload inside it. The other auth screens use `apx` for the same kind of object, which tells a reader nothing. I want every one of these callbacks to call the wrapper `response`. Then `response.getResult()` plainly means "the payload of the response".

This is a pure rename inside the anonymous callback. The parameter, the nested null and status checks, the toast that shows the server's message, and the comment describing the null and non-200 handling all change together. The control flow stays exactly as it is:
- UI restore before the `isAdded()` check
- a null response treated as a connection problem
- a non-200 status giving the generic error
- a 200 with a failed status showing the server message

I'm leaving the analytics call that logs the unconverted phone number untouched. The same naming goes into `RegisterFragment` and `LoginFragment`, where typing the callbacks also removes casts. There is nothing new to test beyond confirming the build compiles. The existing success and failure paths should behave identically.